When an enum or sealed value in TaskRunnable (and in similar dispatch code elsewhere) falls outside every handled branch, the code calls an error helper and then silently returns. An unmatched case should fail loudly at that point instead of quietly skipping the rest of the work.

In TaskRunnable's run method, the branch that decides whether to show the keyboard ends in a final else. That else calls ErrorReporter.throwNoMatch() and then does a bare return. Because a return follows the call, the compiler and any reader assume the helper may come back normally. If it ever does, the runnable quietly stops with no signal. The branch is meant to be unreachable, so reaching it should be an exception thrown right there. The same pattern of a reporter call followed by a return null, false or a placeholder appears in many other classes. Those files throw NoWhenBranchMatchedException the same way.

The fix is to throw kotlin.NoWhenBranchMatchedException directly and add the import. I prefer this to keeping the helper: a direct throw is plainly terminal, so no dead return is needed after it. Whether ErrorReporter's methods still have callers needs a look before removing them. A test should drive the request into the unmatched branch and assert that NoWhenBranchMatchedException is raised. It should also confirm the ShowKeyboard path still sets its flag as before.